The street parking payment tests break on a small phone. After tapping "Park", they expect the "СБП" pay method and then "Банковская карта" to be visible straight away. On a short screen those rows sit below the parking's rows, so the tests fail even though the app works. The card-payer test also assumes the screen always shows the "Min refill parking info: " message. What the screen says depends on the hour's cost compared with the balance and the minimum top-up, and a larger shortfall gets a commission warning. The tests should pass on any screen size and under any tariff.

At the moment these tests call app.view("СБП") and app.view("Банковская карта") right after opening the payment screen. They only find a view that is already shown. On a small phone the pay-method rows are further down the list, under the parking's rows, so the lookup never succeeds. The helper I'm adding, scrolledTo, scrolls each shown vertical RecyclerView down by half its height until the text appears, the way a finger would. Rows already passed stay passed, which matters for a screen that sets up a row only when it first enters the window. That is why I'm not jumping straight to an adapter position with scrollToPosition. I'm replacing every bare view lookup of a pay method in this file with it. The click on the СБП row now goes through clickable(app.scrolledTo("СБП")) rather than row("СБП"), so it taps whatever is on screen once it has been scrolled into view.

The second problem is in the card-payer test. It waits for a "Min refill parking info: " text, but the hint follows the hour's cost, and that cost depends on the tariff for the current hour. I read the sum from R.id.btn_payment's text, parse it as a decimal and convert it to kopecks. I take minRefillSum from the server config and the payer's balance from backendAccount(CARD_PAYER). If the minimum is greater than the sum minus the balance, I expect the minimum-refill info; otherwise I expect "Commission warning". The comparison is strict, so a shortfall exactly equal to the minimum counts as the commission case. That should match the app, and I still need to check that it does.

A test should pin down a few things. The СБП and bank-card rows are reached by scrolling, not assumed to be visible. The top-up hint shown matches the computed shortfall. The payment still waits for the bank and leaves the balance untouched. The payer test in the payment jobs needs the same scroll to the company row.